The main screen reads app-wide, planning and billing signals under its own names, such as a location request, a mock-location warning, rating requests and the products offered. The reducer store only exposes them under the states' own names. The store should offer these views and accept the screen's app, billing and event actions, and a reported mock location should reach the screen.

Today `ActionReducer.dispatch` hands each action to the main, planning, filter and profile reducers, and each reducer ignores actions it does not handle. Nothing turns a `MockLocationAction` into a signal the screen can observe. The new wrapper classes `AppState`, `EventState` and `BillingState` reuse the existing subjects of the main state, the planning store and the billing holder where they exist. I expose them as `@JvmField` properties built from `mainState`, `planningState` and `filterState`, so Java callers read them as plain fields. I have to check that those three are already initialised when the fields are constructed, since their declaration order probably matters.

I don't want a fourth dispatch path, so `dispatchApp`, `dispatchBilling` and `dispatchEvent` all forward to `dispatch`. Keeping one dispatch path means no action can skip a reducer. After the reducers run, `dispatch` pushes true onto `appState.mockLocationDetected` when the action is a `MockLocationAction`. A null action still flows through the reducers as before. A test should dispatch a `MockLocationAction` through any of the three entry points and see `mockLocationDetected` emit true. It should also check that other actions emit nothing there, and that `triggerLocation` is the same subject as the main state's `enabled`.